The search screen has two tabs, "Criteria" and "Listing code". The test only checks that swiping to a page selects its tab. It does not check the other direction: that tapping a tab shows its page and keeps the criteria already chosen, such as rent. Losing that query when the user switches tabs would be a bad regression, so the test should cover it.

The test in SearchActivityTest currently checks the tab titles and that the pager starts on page 0. It then sets pager.currentItem to 1 and asserts that tabs.selectedTabPosition follows. Nothing covers the reverse link from tab to pager. Nothing checks whether the criteria page keeps its state after it scrolls out of view and back. With a ViewPager, a page that is off screen can be destroyed and recreated, so the rent choice could quietly reset.

I extend the existing test rather than adding a separate one. It already has the activity, the tabs and the pager set up. First I look up radiogroup_search_transaction and check radiobutton_search_rent. Then I swipe to page 1 and select tab 0. After idle() I assert three things: pager.currentItem is 0, activity.query().transactionTypes equals a list holding only TransactionTypes.FOR_RENT, and the radio group still has the rent button checked. Asserting both the query and the view catches either one drifting out of step with the other.